The recording page has several rough edges. After a participant saves a take and leaves, pressing Record again can land on a different sentence instead of the one they were on. Choosing a sentence from All sentences should open the recording page at that sentence. Starting a second session of the same text for the same participant should be explained, not silently allowed. A word check that fails needs a way to retry it. A flagged take that the participant has listened to should be keepable, clearing its flag. The Delete button on a session should carry an icon.

Today the one test that records a take does it inline. It sets `voice` to zero, clicks Record, and polls until the page shows "Speak now". It then raises the amplitude for a second, drops it for a second, clicks Stop, and waits a fixed 2500 ms. The page's prompt wording is changing to ask the speaker to start, so polling for "Speak now" would stall. The fixed wait also only hopes the save has finished. I am moving this sequence into a `speak(main, amplitude)` helper. It polls for "Start", keeps the one second of voice between quiet ends, and after Stop polls until "Saved" appears instead of sleeping. The moderator test then calls `speak(main, 8000)`, and its behaviour stays otherwise the same.

Starting a session also needs a helper. It finds the EditText after the "Name" and "Text ID" labels, fills in "Ana" and "A1", and clicks "Start session". This depends on MainActivity reading the text ID and participant on the UI thread before handing work to the worker. That change belongs with this one, so the values set just before the click are the ones used.

The first new test pins down the navigation. It starts a session, clicks Next and "Save to the output folder", and expects "2 / 300". It records with `speak`, then checks in SessionStore that sentence 1 is saved and sentence 0 is not. Back on the session list, the Delete button must have a start compound drawable. Pressing Record must still show "2 / 300". This is the key edge case, because a first-unsaved rule would jump back to sentence 0. All sentences is now started for a result, so the test takes the started intent from the shadow activity. It returns a result with `session_id` and `sentence` 4 and expects "5 / 300". Starting the same session again brings up a dialog. The test confirms it with the positive button, and the latest dialog must then say "This participant already has a session with this text." I still need to check in MainActivity exactly which dialog comes first.

The second test turns on `warn_words` and records at a lower amplitude, 4500. It polls until "Retry" shows up, which I expect the word check to offer when it fails. Before clicking Retry, it registers an `AutomaticWordChecks.Listener` that collects indices. It waits for two notifications and asserts both are for sentence 0, so a retry really reruns the check for the shown sentence. I am probably right that the two events are the run starting and finishing, but I should confirm that in AutomaticWordChecks.

To keep the take, the participant has to listen to it through. The `heard` field in MainActivity suggests this. So the test gives ShadowMediaPlayer a 1000 ms duration, clicks Listen, runs the clock 1500 ms, then clicks "Keep this take" and expects "Take kept". It then checks that `ReviewFlags.issues` for record "1" comes back empty, so the kept take no longer carries a word flag.

Finally, MainActivity now holds a listener that redraws the page on check changes. The test pauses and stops the controller and settles, which covers a notification arriving while the activity is going away. It also covers the listener being released without errors. Polling loops everywhere have bounds, so a regression fails on an assertion rather than hanging.